The local payments screen cannot yet be fully driven over REST. It needs to compute the rounding on an amount, list a document's payment options for a combo box, and say which instalments a given amount pays on a given date. These calls must be available under pagamentiLocal (calcolaArrotondamento, getOpzioniPagamentoForCombo, cercaRateDaPagare), return plain JSON, and be covered by the REST tests so the client can rely on them.

The REST test class already covers flows such as pagamentiMassiviElimina. The local payment flow still needs its own services, and the DAC types they return must reach the client as DTOs. I am adding a PagDTOPagamentiRate with rata, docTestata, pagamento, importo and data, and mappers for PagDACPagamentiRate and PagDACOpzioniPag. These follow the same shape as the other mappers: they are null-safe, keep input order, and use resolveProxy and resolveToString. I am not inventing an ad-hoc JSON shape. Search parameters go in a small params DTO: idTestata, importo (when absent, meaning what is left to pay) and dataPagamento.

The test has to pin down three things. First, calcolaArrotondamento returns 0.4 on 100.4 when imposta 80 and sanzioni 20 are given, compared with a small tolerance. It returns 0.0 when only the amount is sent, so a missing breakdown must not blow up. Second, for a document built in three instalments, the first combo entry's label is "Tre rate". Third, paying 150 on 2024-05-02 yields exactly two instalment entries, 60 then 90, so order and the split across instalments are both checked. The date comes in as a string and has to bind to Date, which is worth confirming. I still need to check that the three-instalment fixture gives these amounts.